The icon cache cleanup in IconScanService collects cached file names through a helper from a separate numbered collection-utilities class. That duplicate class should go away, with the service using the shared collection helpers instead, so there is one place for such utilities and behaviour stays unchanged.

When the cache index is cleaned, the service loads the index with IconCache.loadIndex, walks every CacheEntry and copies each entry's fileNames() into a HashSet. Files in the files directory are then probably checked against that set. The copy step goes through CollectionUtils3.addAllTo, which seems to be one of several near-identical utility classes. I want the call to go to CollectionUtils.addAllTo and the CollectionUtils3 import dropped, so the redundant class can be removed. I'd rather point at the shared class than inline a loop, because other callers probably use the same helper and should all land in one place.

I still need to confirm that CollectionUtils has an addAllTo with the same argument order (source iterable first, destination collection second) and the same return type. I also need to find every other user of CollectionUtils3 before deleting it. The set of kept file names must come out exactly the same, so a test should check that files listed by any cache entry survive cleanup and unlisted ones do not.